Several fragments define their own one-line helper, named m() or f(), that does nothing except return requireActivity(). This adds indirection without adding behavior, hides what is actually being called, and leaves an unused FragmentActivity import behind. The wanted outcome is for these fragments, AdresFragment among them, to call requireActivity() directly, with behavior left exactly as it is now.

In AdresFragment the public m() method only returns requireActivity(). onCreateView uses it twice: once to build the ContextThemeWrapper with R.style.AppTheme1 that the inflater is cloned into, and once as the context for the progress Dialog with R.style.TransparentProgressDialog. Other fragments have the same wrapper. The tab-host fragment uses m() for tab labels and fragment managers, BackupRestoreFragment uses it in several places including the static showFolderDialog, and BenNeredeyim names it f(). Because every wrapper forwards to requireActivity(), inlining the call changes nothing at runtime. It still throws IllegalStateException when the fragment is not attached, and the same activity comes back as before.

I inline the calls rather than keeping a shared helper or base class. The helper is public, so every external caller has to switch too. BackupRestoreFragment's static showFolderDialog calls fragment.m(), so it becomes fragment.requireActivity(). Other classes might also call these methods, and I still need to search the whole project for m() and f() calls before deleting them. Where FragmentActivity is no longer used, its import goes. BackupRestoreFragment keeps its import because its activity field still has that type. No new test is needed beyond a clean build, plus a check that the themed inflation and the progress dialog still appear as before.